Our Robolectric app tests can't follow a screen that downloads a file and shows it. When you open an SOP's PDF or a device's wiring document from a maintenance task, the download library never gets started. So the tests only check that an intent was fired, and never check that the document was fetched from the stub server and rendered. The shared test setup should make the test app behave like an installed app. That means its normal permissions are granted, storage reports free space, and the downloader's service can be bound, so these flows can be tested end to end.

Right now the shared setup in AppTestBase starts the stub server and writes its base URL into PrefUtil under "ip". Nothing on the Android side gets prepared. On a real device, a few things come with installation: the INTERNET permission from the manifest is already granted, the filesystem reports free space, and the FileDownloadService that FileDownloader declares in its own manifest can be bound. Under Robolectric none of that holds. So the download path probably bails out before it makes a request, and the PDF screen never replaces its content with a PDFViewPager.

I'll do it in the base class so every test gets it. I'll grant INTERNET, register StatFs stats for "/" with 1 << 20 blocks, and register a binder for FileDownloadService.SeparateProcessService. That binder comes from building the real service with Robolectric.buildService and calling onBind, rather than from a hand-written fake.

Storage permissions are different: the app has to ask for them at runtime. So I'll grant them only in the tests that open documents, namely SopFileTest and MaintenanceTaskTest, and leave the rest of the suite without them.

Aria also reads Content-Length from a header map that the JVM keys case-sensitively. That needs a separate shadow that rebuilds the map case-insensitively, and it will probably also have to be registered in the test config.

The tests should pin down three things: the request for the file reaches the stub, the opened activity carries the right fileUrl, and content_ll ends up holding a PDFViewPager. The downloader posts its progress a few milliseconds apart, so the wait has to idle the main looper repeatedly instead of draining it once.